Several hand-written Parcelable constructors still read their nested objects through a type's companion `CREATOR`. That reference breaks for classes that now use the Kotlin `@Parcelize` plugin, which doesn't expose `CREATOR` to Kotlin callers. These readers need to go through the parcelize-supported lookup so the module compiles and unparcelling still works.

In `FavouritesBffModel`'s nested parcel constructor, the `MediaUrl` and `LinkDestination` fields are read with `readNullableParcelable(MediaUrl.CREATOR)` and `readNullableParcelable(LinkDestination.CREATOR)`. Those types have probably moved to `@Parcelize`. The generated creator isn't a Kotlin-visible companion member, so `.CREATOR` no longer resolves. The kotlinx.parcelize `parcelableCreator<T>()` helper returns that creator. It also works for types that still declare their own. Even so, I'll only switch call sites whose type has migrated. `Criteo.CREATOR` stays as it is. I'm changing only which creator object gets passed in, so the read order and the null-flag handling inside `readNullableParcelable` stay the same.

I'm making the same swap wherever other files name `CREATOR` on migrated classes. That covers the cart, coupon, recipe, catalog and payment models. Each of those files needs the import, or else a fully qualified call. A test should round-trip a `FavouritesBffModel` item through a `Parcel` twice: once with `MediaUrl` and `LinkDestination` present, and once with both null. Both passes should come back equal.